The current matches screen still calls the ads SDK and its list adapter through short, unclear names. Ads start up through a cryptic static call, the adapter field has an unreadable type, and the two ad listeners have names that do not say which one handles SDK start-up and which one handles a failed ad load. Other screens are moving to the ads SDK's normal public calls and to readable types. This screen should do the same, with the same behaviour: the ad container shows and loads only when ads are enabled and is hidden otherwise. Clear names make the screen easier to maintain and debug.

The constructor builds `matchesAdapter` as a `g.l.a.h_2`, and I can't tell what that type is from its name. It is the groupie adapter that holds the match rows, so the field and the constructor should use the groupie adapter type directly. In `onCreate`, when `shouldShowAds()` is true, the code makes `adContainer` visible (0) and calls `g.h.b.c.i4.o_2.o(this, AdsInitListener.INSTANCE)`. That call starts the ads SDK with an initialization-complete callback. The code then builds an `AdRequest`, calls `loadAd`, and attaches `new CurrentMatchesAdListener(this)`. When ads are off, the container is set to GONE (8). Other screens in the project now call the SDK's public `initialize(context, listener)` entry point, so this screen should too.

The listener names are the harder part. The class that takes the activity is the per-view ad listener. It probably reacts to a failed load, perhaps by hiding the container or clearing `adVisible`; I still need to check. I'll give it a name that says it handles load failure. The stateless singleton passed at init time becomes `CurrentMatchesAdListener.INSTANCE`. That means the two classes in `app.currentmatches.ui` have to be renamed or reorganized together. I need to confirm that the singleton implements the SDK's initialization-complete interface and that the failure listener still extends the ad listener base class and accepts the activity in its constructor. Without that, the new imports won't compile. Any other references to the old names elsewhere in the package need the same update.

I'm keeping the behaviour the same. The visibility codes stay 0 and 8, the order of initialize, then load, then attaching the listener stays unchanged, and `adVisible` still defaults to true. A test should check three things. With ads disabled, the container is GONE and no initialization or load happens. With ads enabled, the container is visible, the SDK is initialized, one request is loaded, and the attached listener is the failure-handling one. The adapter should still render match rows as before.